When a GDT ad slot has no fill, the other ad networks are not told whether to retry with another network. The GDT banner already makes that call from the error message and code, but the splash, feed and interstitial ads cannot reuse it. GDT should also fit the common provider contract, overriding the base class's slot-support check and init, so every network is driven the same way.

Today GdtAdProvider exposes isSupportedSlot and a final, non-overriding init(Context). That means the base AdManager can't call GDT's initialisation polymorphically. I'll rename the check to isSlotTypeSupported, keeping it marked as an override, updating the internal call in the load path. I'll also make init a real override that is no longer final. That assumes AdManager declares both methods under those names, which I still need to confirm alongside the other providers.

The no-fill rule is being pulled out for the new GDT splash, feed and half-screen ads, which each pass the result straight to AdListener2.onFail. I'm putting it on the provider as a static helper that takes com.qq.e.comm.util.AdError. It returns AdPlatform2.Gdt when the message contains "112001" or "102006", or when the error code is 5013, 5018 or 5019, and null for anything else. A null message has to be handled and must not throw. I'm copying the rule the banner uses rather than inventing a new one, and the banner probably should switch to the shared helper too. A test should check each message fragment and each listed code, a null message, and an unrelated code giving null.